When the coupon list is refreshed with empty data, the recommended-sale list keeps showing the old coupons on screen. When the receive button is meant to be hidden, recycled rows can still show a button left over from earlier binds. Both should reflect the current state.

Right now the data setter clears articleCouponsDtos and only calls notifyDataSetChanged inside the branch where listData is non-empty. So passing an empty or null list empties the backing collection without telling the RecyclerView, and the stale rows stay visible until something else triggers a redraw. Moving the notify call out of that branch, so it always runs after the clear, fixes this.

The second problem is in bindReceiverButton. When showReceiverBtn is false it returns early without touching mReceiverSaleBtn. A view holder previously bound with the button visible keeps it visible, so the flag cannot really hide the button. I'll set the button GONE before returning and VISIBLE otherwise, so every bind sets the visibility explicitly. The comment already notes that styling and tags are skipped when the button is hidden, and that is fine once it is gone. The stale text and colours left when tips are absent are a separate matter that this doesn't address. Tests should check that an empty refresh clears the displayed items, and that with showReceiverBtn false a recycled holder's button ends up GONE.